The stop-visit Retrofit interface declares its three endpoints (set stop visit, visit hospital list, booked patient count during a stop) as returning a type `ab` imported from `io.reactivex`. That name is unclear and doesn't match RxJava's public API. These methods should return standard RxJava `Observable` types so callers can chain the usual operators and the code stays readable.

Right now `StopVisitApi` imports `io.reactivex.ab` and uses it as the return wrapper for `setStopVisit`, `getVisitHospitals` and `getStopVisitNums`. It's unclear what `ab` really is. Callers elsewhere use equally opaque method names like `.c(...)`, `.a(...)` and `.d(...)` in place of `subscribeOn`, `observeOn` and `subscribe`. I'm switching the import to `io.reactivex.Observable` and changing each return type to `Observable<HttpResponse<...>>`. The endpoint paths, the `@FieldMap`/`@QueryMap` parameters and the response generic types stay exactly as they are. Only the wrapper name changes, so Retrofit's RxJava call adapter should produce the same kind of stream.

This can't be done in isolation. The other API interfaces (`VisitInfoApi`, `VisitApi`) get the same rename. Presenters need their chained calls rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onSubscribe` taking `Disposable`. Whichever presenter calls `StopVisitApi` probably needs the same treatment, and that still needs a look. A compile of the whole module is the main check. A test should confirm each method still hits its path and delivers the parsed bean.